The app crashes or gets stuck on input it doesn't expect. A short link such as "sms:1" makes the WebView link handler throw instead of passing the link on. An opening intent whose data has no "=" fails, and so does a calendar link with a parameter that has no value. A preview server reply without ":" (for example "maintenance") or with no body leads to a failure instead of the preview error message. After a form submission error, later submissions stay blocked. The handler should degrade gracefully in all of these cases so the app keeps working.

In the WebView URL handler, the scheme check runs url.substring(0, 4) and then url.substring(0, 7) to test for "tel:" and "mailto:". Any URL shorter than seven characters that does not start with "tel:" throws a StringIndexOutOfBoundsException. "sms:1" is five characters, so it crashes instead of falling through. I'll use startsWith for "tel:", "mailto:" and "geo:" so length never matters. The geo branch still takes url.substring(8) to build the maps URL. I'm not touching that here, but it still needs a look for very short geo links. The test should assert that lien("sms:1") returns false.

Several places split on "=" or ":" and then index [1] without checking. In onCreate's startup path, getDataString() only needs to be longer than 5 before arr[1] is read. I'll also require that it contains "=". In the calendar branch, a bare parameter makes arr[1] throw, so I'll skip entries where arr.length is not greater than 1 rather than put an empty value. The preview response listener only checks inputLine.length() == 0. A null reply probably throws before that check. A reply with no colon yields a one-element array, and the next step probably reads splitted[1]. So I'll treat null or a reply without ":" as a server error and call messagePreviewErreurReponseServeur(). A test can point the backoffice property at a server that answers "maintenance" and wait for that JavaScript call.

The form submission path sets envoiDeFormEnCours while a request is pending. Its catch only logs "webView erreur", so after an exception the flag probably stays true and later submissions are refused. I'll reset it to false in the catch. I'm keeping these as local guards instead of wrapping the whole handler in a try/catch. A broad catch would hide which links are malformed and could still leave state such as that flag inconsistent.